Whether an ad counts as a download ad (its first material has creative type 2 or 3) is decided in two places. The mobile-network download confirmation and the reward video's button labels each repeat the check. The two can drift apart. Both should use one shared definition so that the dialog and the button text always agree on what a download ad is.

Right now `needShowMobileDownloadDialog` works out inline whether the ad is a download ad. It takes the first entry of `getMaterialDataList()`, guarding against a null item, a null list and an empty list, and tests for creative type 2 or 3. It then combines that with `mobileDownloadConfirmed` and the network checks. `RewardVideoPresenter.showButtonTexts` repeats the same creative-type test on its own `material()`. I am pulling the test out into a public static `isDownloadAd(AdItemData)` in `DownloadHelper`. The dialog method then calls it and keeps its other conditions as they are.

In the presenter I swap the inline check for `DownloadHelper.isDownloadAd(adItemData)`. The labels stay the same: "查看详情", "打开应用" or "立即下载". I still need to confirm that `material()` really returns the first material of `adItemData`. If it doesn't, the button text could change. A test should pin down that a null item, a null list and an empty list all give false, and that only types 2 and 3 give true.